The placeholder (loading / empty / error view) only knows how to work with a ListView. Screens whose content is some other view, such as a grid of cells or a plain layout, can't use it. It should work over any content view, and hiding it should bring that content back.

Today EmptyView is tied to ListView. detachFromListView clears the list's empty view and hides rootView. ListViewFootActivity calls attachListView at setup and showListView after loading. Those probably wire the placeholder in as the list's empty view, which only a ListView supports. I want the placeholder to simply lie beside a content view in the same parent and toggle visibility itself. So it keeps a plain View field. setContent remembers that view. showContent remembers the view, hides rootView and makes the content VISIBLE. hide() hides rootView and reveals the remembered content when there is one. With no content set, hide() only hides the placeholder and does not throw.

In ListViewFootActivity, setup becomes setContent followed by hide(), and both success paths use showContent. onLoadDataFailure also needs a footView null check, because a screen without load-more keeps its rows instead of crashing. A test should pin down that after setContent and hide() the content is VISIBLE and rootView is GONE, and that hide() alone is harmless.